The hero icon data-access class exposes its observable through unclear names: an `e_2` type imported from `j`, plus query and mapping calls named `j` and `F0`. The other DAOs are moving to readable RxJava and SQLBrite APIs. This one should match them, so callers get a standard `Observable<HeroAvatar>` with unchanged behaviour.

Today `observeHeroIcon` gets the Brite database from `RealLifeDatabaseHelper`. It calls `j` with the table name `hero_icon_table` and the query `SELECT * FROM hero_icon_table LIMIT 1`. It then calls `F0`, which maps the single row with `mapHeroIconRow` and falls back to `new HeroAvatar(null, 0, null, 7, null)`. The return type is `e_2<HeroAvatar>`. None of these names say what they do. The sibling DAOs (task defaults, hero, user, referral) are switching to `rx.Observable`, `createQuery` and `mapToOneOrDefault`, so this class has to follow or its signature will disagree with theirs.

I am only swapping names, not rewriting the query. The SQL, the LIMIT 1, the row mapper and the default avatar all stay exactly as they are. That keeps the meaning of "first row only, else default" the same. The empty-table case should still emit the default avatar.

Callers of `observeHeroIcon` probably subscribe with the old type. They still need a look so they compile against `Observable`.

A test should check two things: an empty table emits an avatar with 7 in the fourth constructor slot, and a populated table emits only the first row's mapping.